In the graffiti container view, when a two-finger gesture is cancelled (for example, a parent takes over the touch stream), the pinch and rotate state is left behind. The next gesture then starts from stale points and angle. A cancelled multi-touch gesture should reset that state just as a finger lift does.

When more than one pointer is down, the touch handler passes the event to mGestureDetector. It then clears the pinch state whenever the raw action is 1 (ACTION_UP), ACTION_POINTER_UP, 6, or 0x106. Clearing means setting all-zero double down points, which onScroll reads as "no pinch start captured", and setting mLastDoubleDegree back to 1000f. ACTION_CANCEL is not in that list. A cancel during a two-finger gesture therefore leaves the captured start points and last angle in place, and the next pinch or rotate probably jumps using the old values.

The smallest fix is to add ACTION_CANCEL to the same condition. It comes through getAction() without a pointer index, so a plain comparison works, and it follows the reset path the lifts already use. I am not rewriting the check around getActionMasked(), because that would change which raw values match. A test should send a two-pointer move followed by ACTION_CANCEL, then check that the down points are all zero and the degree is back to 1000f.